In the seed list screen, paging drifts out of sync. When a load-more request fails or returns no rows, the page counter has already moved forward, so the next scroll skips a page. Also, when a pull-to-refresh comes back empty, the old rows stay on screen, so the list shows stale data. Paging should stay on the right page, and an empty refresh should show an empty list.

Today `onLoadMore` increments `pageNum` and then calls `loadMzqgList(pageSize, pageNum, false)`. The comment there says outright that the counter is not stepped back on failure or on an empty result. The error handler calls `finishRefresh()` and shows the status view only for a refresh, and it leaves `pageNum` alone. `updateList` shows the "没有更多啦" toast on an empty load-more, also without undoing the increment. So every failed or empty page-turn advances the counter for good, and later requests ask for pages past the real data. I roll the counter back in both places: in the error handler when `refresh` is false, and in the empty-append branch. A refresh presumably resets `pageNum` on its own, probably somewhere in `loadMzqgList` or the refresh listener, which I still need to check. That is why the rollback is limited to the load-more path.

Incrementing only after a successful response would be cleaner, but the request already takes `pageNum` as an argument. So I keep the existing flow and decrement on the unhappy paths. The `beans.size() != 0` guard on refresh goes away, so `setItems` also receives an empty list. The comments in `onLoadMore` and `updateList` need to match the new behaviour. Tests should check three things: the counter is unchanged after a failed load-more, it is unchanged after an empty load-more, and an empty refresh clears the adapter.